RetryBackoff depends on two methods of `installations` whose names, `a()` and `e()`, reveal nothing about their purpose. Anyone reading or changing the backoff logic must look up what they return. The calls should read clearly as "current time in milliseconds" and "random delay to keep clients from retrying in sync."

Right now RetryBackoff calls `installations.a()` in `isRequestAllowed` and `recordResponse` to get the current time and compare it with or add it to `blockedUntil`. In `computeBackoffMillis` it adds `installations.e()` to `Math.pow(2, failureCount)` before capping at `maxBackoffMillis`. Going by how they are used, `a()` is a clock and `e()` is random jitter, but the names hide that. So I want to give them descriptive names, `currentTimeInMillis` and `getRandomDelayForSyncPrevention`, not just add comments at the call sites, since the names are also used elsewhere.

The renames have to happen where those methods are declared, and every other caller of `a()` and `e()` in the project still needs checking and updating, probably including test fakes that stub them. Behaviour stays the same: the strict `>` against `blockedUntil`, the `failureCount == 0` short-circuit, and the cap all remain. Existing backoff tests with a fake clock and fixed jitter should pass once the stubs use the new names.